Type-guard and optional-value analysis has no common way to say "this type, or undefined". Each caller that needs the type of an optional value ends up building that union itself, and the type source it uses can differ from one caller to the next. I want one shared helper for this. It should leave a missing type as missing, and it should keep the source that the caller expects on the resulting union.

At present JSTypeGuardUtil only offers guard-related queries. A caller that wants the type of something optional, such as an optional property or a value that may be absent, probably assembles the union of the type and JSUndefinedType on its own through JSCompositeTypeFactory. Because of that, the choice of JSTypeSource is inconsistent: one caller may pass an explicit source and another may reuse the type's own. I'll add a small static helper to JSTypeGuardUtil that takes a nullable type and a nullable source. A null type returns null, so callers can chain it onto lookups that may fail. If a source is given, it is used. Otherwise the type's getSource() is used. The same source goes on both the union and the new JSUndefinedType, so the two parts do not disagree.

The existing hand-built unions probably live in nearby framework code, and they still need a look so they can be switched to the helper. Tests should cover three cases: a null type gives null, an explicit source is carried onto the union, and with no source given the union ends up with the type's own source.